The estimated-worktime tab of the maintenance order screen paginates badly. After pull-to-refresh it can keep requesting from a later page instead of the first. When a later page fails to load, or returns nothing, that page is skipped on the next scroll. Appending a page also reports the wrong number of new rows to the list. The list should always restart at page one on refresh, retry a failed page, and show appended rows correctly.

In getData, a syncPage call appends the next page to data and tells the adapter about it with notifyItemRangeInserted(size, data.size() - 1). The second argument is an item count, not an end index. So the adapter is told that nearly the whole list was inserted at size, which is wrong by a lot once the list is long. The count must be data.size() - size. I keep the notification posted to the RecyclerView, because the existing comment explains that it can follow a scroll callback.

The page counter is the other problem. It is probably advanced before getData is called on scroll. A refresh (syncPage false) never resets it, so a refresh after scrolling fetches from wherever page was left. I reset page to 1 at the top of getData when syncPage is false. When a sync fetch fails, whether in the inner onFailure, the outer onFailure, or the branch that ends without data, the counter stays advanced and that page is lost. In each of those paths I decrement page only when syncPage is true. A failed refresh should stay at 1.

This depends on the increment happening once per scroll-triggered call, so I still need to check where page++ happens. A test should check three things: the inserted range count after appending a page, that page is 1 after a refresh, and that page is unchanged after a failed load-more.